The device properties save runnable still relies on null-check and equality helpers with unclear short names, an event dispatcher reached through an unclear accessor, and an older set of app utility calls. Neighbouring runnables, such as the mesh tab and mesh save tasks and the users save task, are moving to the standard Kotlin intrinsics, the EventBus default instance and the shared Kotlin utility helpers. This class should follow the same conventions, so the save path reads clearly and stays consistent. Behaviour must not change: alias writes, reconnect warnings and the posted device identity event.

The save branch of DevicePropertiesRunnable hides the keyboard for etAlias. It compares the stored alias with the field text and writes the alias through DeviceListHelper only when they differ, with a missing MAC turned into an empty string. It then builds the change list, sets the third onSave argument to 2 when "dhcpStatic" or "PSEUDO_DEVICE_IP_ADDRESS" changed, and adds "BULK_APPLY_WARNING" when the address is not this device and the client's wireType is 1. Another branch posts a DeviceIdentity built from the client's frequency and mac, but only when a client exists. All of this goes through qb.i.b, qb.i.d and qb.i.a, through ad.f_2.b().f for events, and through AppUtils helpers. These names are unclear to a reader, and the sibling runnables are leaving them behind.

I map each one to its plain counterpart. qb.i.b becomes Intrinsics.checkNotNull. qb.i.d with the "getContext(...)" message becomes Intrinsics.checkNotNullExpressionValue and keeps the same message. qb.i.a becomes Intrinsics.areEqual, so the alias comparison stays a null-aware equality check. The event post becomes EventBus.getDefault().post. This matches what MeshSaveTask and MeshTabRunnable now do, which argues against inventing a local wrapper.

The utility calls need more care, because the new helpers take their arguments in a different order. Utilities2KtKt.hasChangedKey takes the list first and the key second. AppUtils.hasChange took the key first. UsersSaveTask already uses this order, so I keep the keys "dhcpStatic" and "PSEUDO_DEVICE_IP_ADDRESS" unchanged and only swap their position. The keyboard helper becomes Utilities2KtKt.hideSoftKeyboard with the same context and view. The device-IP check becomes Utilities2KtKt.spotHostDevice. Whether it returns the same answer as the old isThisDeviceIp still needs a look, and the inline comment still names isThisDeviceIp. DeviceListHelper is reached through Companion.getInstance() instead of a static field. The write call becomes setAlias with the same four arguments: context, MAC-or-empty, the etMac text and the alias text. I should check that setAlias has the same meaning as setAlias2 did, and not some other overload.

Edge cases stay as they are. The empty-string fallback for a null MAC is untouched, so setAlias never receives null there. The null checks on etAlias, etMac, textString and client still throw at the same points. The null guard on client before posting DeviceIdentity is kept, and i is still 0 unless one of the two keys changed.

Other files probably need matching work. The AppUtils helpers this class stops using may have no callers left once every runnable has moved, and they should be removed or kept on purpose. The subscribers for DeviceIdentity must be registered on the EventBus default instance, not on whatever ad.f_2.b() returned, or the event will stop arriving. That registration still needs checking. The build also needs the kotlin, EventBus and Utilities2KtKt imports resolvable from this package.

A test should cover four things. With an unchanged alias, nothing is written. With a changed alias and a null MAC, setAlias receives an empty string. A change to only "PSEUDO_DEVICE_IP_ADDRESS" still yields 2, which catches a mistake in the argument order. The warning appears only when spotHostDevice is false and wireType is 1. A separate check should confirm that DeviceIdentity reaches a subscriber on the default bus, and that nothing is posted when client is null.